The generated GraphQL adapters build their composed adapters through static helpers on the Adapters object, such as Adapters.Nullable and Adapters.wrapped or withNullability. They should use the Apollo extension-style composition instead. Each adapter must keep reading and writing JSON exactly as it does now, including how it handles JSON nulls. The adapters are moving to the newer form consistently across the package.

In this adapter, the availability field is read and written through Adapters.Nullable(SortEnumAdapter). That wrapper catches a JSON null before it ever reaches the enum adapter. I want the same wrapper built with the nullable() extension on SortEnumAdapter, which needs its import from com.apollographql.apollo3.api. Calling nullable() directly on the inner adapter reads more naturally. It also matches how the sibling adapters now chain obj(false).nullable() or obj(true).nullable() in place of Adapters.withNullability(...).nullable(). I am not introducing a wrapper of my own, because the library already provides this one.

The behaviour must stay exactly the same. A null availability round-trips as null, and a present value still goes through SortEnumAdapter in both fromJson and toJson. The fields around it, such as recentlyUsed with NullableBooleanAdapter, stay as they are. Some sibling files still call Adapters.withNullability for PriceAdapter5, so the migration is probably partial and needs a follow-up look. A test should pin down two things. An item whose availability is null parses and serializes back to null. An item with a valid enum value round-trips unchanged.